The statistics record parser in StatisticInfoData hands each decoded field to its setter with an explicit (int) cast, even though every one of these locals is already declared int. The fields are the start and end longitude and latitude, the weather type, the temperature and the maximum oxygen uptake. The casts add noise, suggest a conversion that never happens and draw lint warnings. I want these calls cleaned up so the parsing code reads plainly. Every decoded value must stay exactly the same.

In the parsing routine, each field is read from `data` at an offset from `length`. A single byte goes into an int for startLongitudeEw, startLatitudeNs, endLongitudeEw, endLatitudeNs and weatherType. A two-byte little-endian combination goes into an int for temperature and maxOxygen. Each read sits behind an `isOverEdge` bounds check that returns early. The value then goes to the matching setter, wrapped in `(int)`. Since the variable is already an int, the cast is an identity conversion. It does nothing at runtime, but it makes a reader wonder whether a narrowing or widening is intended.

I'm dropping only those casts and passing the locals straight to the setters. I'm leaving the reads themselves alone: the masking, the shifts and the bounds checks. The comments next to the code flag how signed bytes of 0x80 and above come out negative, and that the maxOxygen read is an unsigned 16-bit read. Whether those interpretations are right is a separate question, and I don't want to change decoded values in a change that is only meant to tidy up. Mixing the two would make any behaviour shift hard to spot in review.

Because the casts are identities, the output must be bit-for-bit identical. A useful test feeds a fixed record buffer through the parser and checks each of these setters' results. The buffer should include bytes above 0x7f for the single-byte fields and both the high and low bytes for the 16-bit fields. The test should also cover a buffer truncated just before one of the offsets, to confirm the early return still yields a partly filled object. Similar redundant casts probably exist elsewhere in the project and may be cleaned up the same way, but those need their own look.